The rain game still uses names that don't match what the code does. Both object pools hand out their items through a method with "ninja" in its name, although one pool makes rain drops and the other makes debris shells. The debris lifetime in the game scene is stored under a "zombie body" name. Pool internals call every item a "bullet". This makes the scene and its tests hard to read and easy to misuse. I'd like every name to say plainly what it holds or returns, with no change to how the game behaves.

In the game scene, the float field zombiebodylifecircle is set to 1.5f during setup. addExplodeObjectRain uses it as the delay for four engine-level TimerHandlers. Each timer finds the physics connector for one debris shell, destroys its body and sends the shell back to BODYRAINSMALL_POOL. addExplodeObjectRainold declares a local with the same name, set to 7, which shadows the field. launchRains takes drops from RAIN_POOL, and both explode methods take shells from BODYRAINSMALL_POOL. Both pools do this through a method called obtainNinjaSprite. The value is simply how long debris lives, and the pool methods simply return a positioned drop or shell. The current names hint at unrelated game objects, which misleads anyone reading the timing logic or the tests.

I'll rename the field to debrisLifeTime. The comment above the four debris pieces mentions the field by name, so it has to change too, or it will point at something that no longer exists. The local in addExplodeObjectRainold gets the same new name. That keeps the current shadowing exactly as it is, so the old path still uses 7 seconds and the new path still uses 1.5. Changing that relationship would be a behaviour change and doesn't belong in a naming cleanup.

For the pools, I'll give each obtain method a name tied to its own type rather than one shared neutral name. RainPool's method returns a RainSprite. ObjectPool's returns a Shell and also calls renewTime to restart the shell's lifetime clock. The two methods are not interchangeable, so distinct names make each call site say what it gets. I could pull both pools behind a common interface with one obtain method, but they differ in item type and in the renewTime step. That would add structure for no real gain. Inside both pools, the local and parameter names bullet and bs become rain or shell. In SpritePool, the constructor parameter is currently named MainMenuScene, the same as its type, which is confusing to read, so it gets a lowercase name. None of these renames touch logic: the parking position of 0, -700, the ignore-update flags, resetDead, resetTouch and renewTime all stay as they are.

The public method renames break every caller. In this scene that means launchRains, the double loop in addExplodeObjectRainold, and the four face1 to face4 obtains in addExplodeObjectRain. The test classes also call obtainNinjaSprite directly on RAIN_POOL and on a freshly built ObjectPool, so they must move to the new names. I still need to search the whole project for any other caller of the old name, since a missed one would simply fail to compile.

One edge case is the timers in these methods, which are registered on the engine rather than the scene. A comment notes they keep firing while the menu freezes the scene. I'm leaving that as it is and only changing the duration variable's name, so their timing stays exactly the same.

For tests, the existing pool test already pins down what matters. A recycled shell is hidden, ignores updates and is parked at y -700. The next obtain returns that same instance, visible and placed at the new coordinates. A recycled drop comes back with its touch and dead flags cleared. The scene tests check that a drop landing on the player costs a life and that bombRain produces four visible bits. Once they use the new method names, these tests should confirm that the renames leave behaviour unchanged.